The shop app lets a user browse items and open their detail pages, but nothing after that works. There is no way to buy an item now, no cart to check out, no way to pick or manage a receiver address, no region picker, and no page that shows the result of a purchase. Actions of these kinds that the server sends lead nowhere. Users need to go from an item's detail page through confirming an order, with quantity, coupon and receiver, to payment and a result page. Selling is the point of the shop, so this flow matters.

ActionHelper is where an ActionItem becomes a screen. It defines action-type constants, builds the Intent that opens BaseActivity with the "ActionItem" and "InnerItem" extras, and in the view factory switches on item.actionType to pick a view. Today it knows item detail (200001), all pictures (200002), pictures to pick (200007), a user's home page and a few others. It has no case for buying, the cart, receiver addresses, the region picker or the buy result. An action of those types has nowhere to go.

The views for these screens are being written separately: WeShopOrderSubmitView, WeShopOrderCartView, WeShopCartView, the three receiver-address views, CityPickerView and BuyResultView. ApiClient is also gaining calls for the cart, order confirm, order price, receiver list, city list and receiver update. My part is to register the types and map them. I follow the numbering the rest of the app and the server already use. Buy result is 200003 and the city picker is 200005, which gives back 10000 with "preCity". Addresses are 210 to 213, the cart is 220 and checkout is 221. Buy now is 230, where actionParam names the item, SKU and count. The address list view already opens 211 and 212 by number, so those values must match. Add and modify share one view, WeShopReceiverAddressAddView, because the form is the same. Only buy-now needs the ActionItem passed in, since its actionParam drives the confirm request. The others read what they need from the intent's extras, such as "ReceiverInfo".

The less obvious part is history. The intent builder sets FLAG_ACTIVITY_NO_HISTORY whenever keepInHistory is false. A checkout screen opens the receiver list and payment with startActivityForResult and waits for the answers. With no history it would be gone from the stack when those screens return, and the picked receiver would be lost. I could depend on the server marking these items keepInHistory, but that is fragile. So I exempt BUY_NOW and CART_CHECKOUT directly in the flag check. Other types keep the current behaviour. I put a comment there so nobody tidies the exemption away.

There are edge cases. The city picker and address list rely on result codes (10000, 10002, 10003), so their callers must be the ones that stay in history; checkout now does. The address views open each other with their own intents, so they do not go through this flag path, and that probably needs a look to make sure it is consistent. I put the new cases before ALL_PICTURES in the switch. That does not change the existing cases, because each case returns.

A test should start from the shop home, open an item's detail page and tap buy. It should land on WeShopOrderSubmitView and wait for the base total. Changing the quantity should change the total, a coupon should lower it, and refresh should bring it back to the base. Submitting should produce a payment intent that carries the seller. It should also check that the checkout activity is still there to receive the result.